The feed delegate's panel that supplies the stat key is now exposed as `primaryPanel`. The post row view holders should use it under that name. The `openComment` view argument should also be treated as non-null, so the holders stay in step with their base class and keep compiling.

Right now `DefaultPostViewHolder` passes `adapterDelegate.statKeyProvider` to `BasePostViewHolder` and overrides `openComment(view: View?, showComment: Boolean)` with an empty body. Comment taps do nothing for this generic row. The rename on `HomeFeedDelegate` and the non-null `view` in the base signature both land at once. So this holder needs `adapterDelegate.primaryPanel` for the constructor argument, and its override has to drop the nullable type. If it kept `View?`, it would no longer override the base method and the class would fail to compile. Keeping a forwarding alias on the delegate is possible, but it would leave two names for one thing.

The same edit applies to the sibling holders: NotSupport, Poll, Photos, Article and Video. They also pass `primaryPanel` into their attachment views and read `primaryPanel.statKey` when launching detail screens. Callers of `openComment` probably still need a check that they never pass null. There is no behaviour to test here beyond compiling; a simple check is that a tap on a default row stays a no-op.